The host tests build web form fields and follow an activity that another activity started, but each helper is private to one test class. `form` lives in ExampleJobsTest and `next` lives in HostTest, where `next` also makes every caller name the activity class it expects. A new suite that walks through the error codes users meet needs the same steps. These helpers should be shared test tooling, so any Robolectric test can use them without copying code. Following a started activity should no longer need its class spelled out at each call.

Today ExampleJobsTest has a static `form(String...)` that turns alternating key/value strings into a HashMap for `Phone.submit`. HostTest has a static `next(Activity, Class<T>)` that takes the next started intent from the activity's shadow and builds the activity with `Robolectric.buildActivity(type, intent).setup()`. Both are general test mechanics, not host-specific ones. The error-code tests I am writing need the same profile → "Mis datos" navigation and the same form posting. I could reach them by extending HostTest, but `form` is locked inside ExampleJobsTest. The other test steps (`tap`, `type`, `submit`, `waitFor`, `sms`) already live on `backend.Phone`, so that is where these two belong.

I move `form` onto Phone and call it as `Phone.form(...)`, so the HashMap import leaves ExampleJobsTest. For `next` I drop the class argument. The started intent already carries the target component, so the helper can probably resolve the class from it and return it typed by inference at the assignment. That lets `UserActivity profile = Phone.next(host)` read cleanly. Resolving a class by name probably throws a checked exception, so `l11ProfileAndSwitchLine` has to declare `throws Exception`, and so will any new test that uses it. The cost is that a wrong assignment type fails at runtime with a cast error and not at compile time. For tests that is acceptable, and the failure still points at the right line. Once `next` is gone, HostTest no longer needs its Activity, Intent, Robolectric and `shadowOf` imports.

`pinLogin` also needs tightening for the new suite. It currently waits for any log containing "con la línea " plus the line. That could be satisfied by text already logged earlier in the same test, or by a line that is a prefix of another one, such as a malformed email tried before the real one. I will record the log length before acting and wait only on text after that point, for the PIN-specific success message "Ingresaste (CLAVE_NUMERICA) con la línea". The parameter named `line` shares its name with the `line(...)` helper, so I rename it `user` for clarity.

For tests, the existing ExampleJobsTest cases should pass unchanged through the shared helpers: web login, PIN reset by SMS, and profile plus line switch. The error-code suite should exercise `next` across two hops (host → profile → info). It should also cover a case where a failed attempt comes before a successful `pinLogin`, so that the wait is shown to ignore earlier log text.